On older Android versions, where the PDF is written straight into the public Downloads folder, tapping the "download complete" notification fails to open the file in a viewer. Users should be able to tap the notification and see their saved PDF on every supported Android version.

In the else branch of the save routine in PdfHelper, the code builds a File in the public Downloads directory, sets fileUri with Uri.fromFile, and opens a FileOutputStream on it. As the context suggests, that URI is later placed in the notification's view intent and handed to whatever app opens PDFs. Modern Android rejects file:// URIs passed to other apps. The launch probably fails with FileUriExposedException, or the viewer gets nothing it can read. So the fix is to hand out a content:// URI through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'm not turning off the StrictMode VM policy, because that only hides the failure.

Since no other code file changes, the manifest <provider> entry and its paths XML still need a check. They must declare that exact authority and cover the external Downloads path, otherwise getUriForFile throws IllegalArgumentException. The view intent also probably needs FLAG_GRANT_READ_URI_PERMISSION, which needs a look. A test should confirm the URI scheme is content and that tapping the notification opens the PDF.